The store list, category list fragment and category list activity each override view callbacks under ad-hoc names such as reloadData, closePage, onRetry, onRefreshStart, finishView and showToast. These no longer line up with the shared MVP view contract, so the screens need to conform to it again.

Right now StoreListActivity overrides reloadData (calling reload), closePage (calling finish) and onRetry (calling retry). The sibling category screens use yet other names for the same kinds of hooks. With @Override on each, any method the view interface no longer declares will not compile. So I am renaming to the contract's standard trio: hideLoading, killMyself and showLoading. In StoreListActivity, hideLoading calls dismissLoadingDialog, killMyself calls finish, and showLoading delegates to super.showLoading.

The bodies need care, not only the names. The old reload and retry calls have no place under hideLoading or showLoading. I should check whether anything still triggers a reload or retry, because dropping that behaviour could leave a dead retry path. The other screens get the same renames, showToast becomes showMessage, and the stray d receiver becomes mPresenter. A compile of every view implementer, plus a check that loading dialogs open and close around requests, covers it.